VbaProject stores its project properties and extended info in fields typed with a generic, unclearly named class that is also used for unrelated purposes. That makes the code hard to read and the key/value data awkward to use. These fields should have a clear, dedicated type for VBA project key/value properties.

Right now `projectProperties` and `extendedInfo` are declared as `Disposable`. The parser creates them lazily: when `extendedInfo` is null in case 5, and when `projectProperties` is null before the section loop. It then calls `put(name, value)` on them and `entries.clear()`. The name `Disposable` says nothing about that role, and it is unclear why a key/value holder has that name. Any change to it for VBA purposes could also affect other places that use the class. I'll give these fields their own `VbaProjectProperties` type with the same `put` and `entries` surface. Renaming `Disposable` across the project would be the broader alternative, but it risks disturbing other uses.

I'll keep the lazy-creation and null checks as they are, so behaviour doesn't change. The new class needs to be added. Other readers of these two fields, such as any writer or serializer, still need checking and retyping. A test should parse a PROJECT stream and check that `projectProperties` and `extendedInfo` hold the expected name/value pairs. It should also check that re-parsing clears the earlier `projectProperties` entries.